The composables still start and end restart groups through the generic Composer interface and register restart blocks with updateScope, unlike the other screens being moved to the runtime's concrete composer. This placeholder should follow the same pattern so recomposition keeps working once the interface-based path goes away.

NoProductsPlaceholder calls composer.startRestartGroup(934720711), works with the returned Composer, and at the end takes the ScopeUpdateScope from endRestartGroup, calling updateScope with a NoProductsPlaceholderLambda that captures modifier2, function0, i and i2 when the scope is non-null. The sibling composables in this batch (the empty-content, camera, switch-item and receipt screens) are being switched to a concrete runtime composer type, a_2, got from a_2.of(...). Its end call is Y(), which returns a d_2 whose restart lambda is set directly through its block field. The names are unclear, but this file has to match them. Probably only a narrow wrapper is trusted here, so I won't add an adapter of my own.

The group key, the null check on the returned scope, and the captured arguments all stay as they are. The block still gets the resolved modifier2 and the caller's original i and i2, not the dirty flags, so a rerun recomputes them. Calls like skipToGroupEnd must still resolve on the new type; that needs a look. A test should pin down that an invalidated placeholder recomposes with the same modifier and callback, and that no block is set when the scope is null.